Menu item selections on the toolbar are currently swallowed: the handler always reports them as unhandled, so the toolbar's registered menu callback is never told. Separately, the preloader's buffer flush hides write failures and squeezes the file position into an int. Both should behave correctly.

Right now onMenuItemSelected fetches the Toolbar's callback `O` and then ignores it, returning false every time. The toolbar's menu listener never learns that an item was picked, and the menu framework treats the selection as unhandled. What should happen is that the call goes to the callback whenever one is set, and its answer is passed back. If there is no callback, false is still the right answer. I null-check first rather than force the call, because a toolbar with no listener is a normal case.

In the flush block, writePos goes through java.lang.Long.valueOf(...).toInt() and then back to a long. Any offset above the int range wraps. On top of that, the seek and write sit inside a catch-all that drops any Throwable. A failed write stays silent, yet writePos still moves forward and the buffer still resets, so the file quietly ends up with holes. I seek straight to writePos and let the exceptions surface to the caller. Whether callers up the chain handle that, and how the tracker call `Sn` fits in, still needs a look. Tests should check that the callback's return value comes back, that the handler returns false when there is no callback, and that a write error is no longer hidden.